When a touch gesture on the slide view is cancelled partway through a drag, for example because a parent intercepts it or the system takes over, the view stays stuck. The drag state is never cleared, so the next gesture cannot start a fresh drag. The page snapshot can stay visible and offset, and the listener is never told the turn was abandoned. A cancelled drag should restore the current page cleanly, with no page turn.

Right now the ACTION_CANCEL branch is empty, and its comment says cancel leaves drag state untouched. Only ACTION_UP resets isInit and mIsBeingDragged. setMIsBeingDragged ignores calls while isInit is set, so after a cancel every later drag is silently refused. The listener may also have been told a turn was in progress and is never asked to settle back. In the ACTION_UP path, hiding currentImageView sits inside a nested block next to the translationTo(0f, 0f) call, so it probably only runs on some paths. I'll move it out one level so the snapshot is hidden more generally.

For cancel I'll mirror the "no turn" outcome of ACTION_UP instead of reusing its fling and threshold logic. Cancel should never commit a page change. I clear isInit unconditionally, then do the rest only if mIsBeingDragged was set. If isGoing is set, the listener gets scrollRight(false) for prePage or scrollLeft(false) for nextPage. In horizontal scrollMode it also gets translationTo(0f, 0f). Then I reset the snapshot's translationX, hide it, and clear isGoing and goingType. The doc comment on setMIsBeingDragged needs updating to say cancel also clears isInit. Tests should check that a cancel mid-drag lets a new drag start, calls the right scroll method with false, and leaves currentImageView GONE at zero offset. A cancel with no drag should only clear isInit.